In the SOS light service, the foreground notification sets its flag with the bare number 2. A reader cannot tell what that means without looking it up. The flag should be written so its meaning is clear from the code itself, with exactly the same behaviour as now.

SOSDoLightgty builds its foreground notification through mBuilder. It sets the large icon and the content PendingIntent, then calls mBuilder.b(2) before startForeground(12, mBuilder.a()). The builder's method names are unclear, but b appears to take notification flags. The value 2 is Notification.FLAG_ONGOING_EVENT, which marks the notification as ongoing while the service runs.

The fix is to pass Notification.FLAG_ONGOING_EVENT by name and import android.app.Notification. The other option would be a comment explaining the 2, but a comment can drift out of date and the named constant cannot. The torch service has the same mBuilder.b(2) call and is being changed the same way, so the two stay consistent. Because the constant's value is 2, nothing changes at runtime, and no new test is needed. A quick check should still confirm that the notification is ongoing and that startForeground keeps id 12.